The renderer builder refers to every ExoPlayer type, and to our own renderer registry, by short, unclear names such as `o`, `h`, `j`, `c_2.a` and `a_2.a_3.a`. Nobody can tell at a glance which renderer is built, what the constructor arguments are, or what constructor a custom renderer class must offer to be picked up. This makes the class hard to maintain and extend. It should refer to those types by their real, readable ExoPlayer and ExoMedia names. Renderer order, renderer construction and the handling of registered extras must stay exactly the same.

Today the builder exposes `getRenderers`, which returns audio, video, text and metadata renderers in that fixed order. Within the audio and video groups, the built-in renderer comes first, followed by any extra classes registered by name. All of this is written against types whose names say nothing: the list element type `o`, the audio renderer `h`, the codec selector `c_2.a`, the capabilities call `b_2.a(context)`, the video renderer `com.google.android.a.l.d_2`, and the registry lookup `com.devbrackets.android.exomedia.a_2.a_3.a` keyed by `a_2.c_2`. The logic is fine. The problem is only that a reader cannot map any of it to ExoPlayer concepts.

I'm mapping each reference to the ExoPlayer 2 class it plays the role of, based on how it is used. `o` becomes `Renderer`. The built-in audio renderer becomes `MediaCodecAudioRenderer`, built with `MediaCodecSelector.DEFAULT` and `AudioCapabilities.getCapabilities(context)`. Video becomes `MediaCodecVideoRenderer`. Text becomes `TextRenderer` with a `TextRenderer.Output`. Metadata becomes `MetadataRenderer` with `MetadataDecoderFactory.DEFAULT`. `d_2<g>` becomes `DrmSessionManager<FrameworkMediaCrypto>`. The listener types become `AudioRendererEventListener` and `VideoRendererEventListener`. The registry becomes `ExoMedia.Data.registeredRendererClasses`, keyed by `ExoMedia.RendererType.AUDIO` and `ExoMedia.RendererType.VIDEO`.

Those ExoMedia names must exist with exactly these shapes. I still need to check that. The provider classes are moving to `ExoMedia.Data.sourceProviders` and `httpDataSourceFactoryProvider` at the same time, so the renames have to land together or nothing compiles.

I'm deliberately keeping the field and parameter names: `eventListener`, `dataSourceFactory`, `allocator`, `sampleSource` and `drmSessionManager`. With readable types it becomes obvious that they mismatch. For example, `dataSourceFactory` is really a `MetadataRenderer.Output`, and `drmSessionManager` is really an `AudioRendererEventListener`. Renaming them, or reordering the constructor, would change the public surface that callers and subclasses probably rely on. I'd rather do that as a separate, explicit step than mix it into a type-reference cleanup. The comments that still name `d_2` and `f` in the expected constructor signatures also need a look afterward.

The subtle part is the reflective lookup, because there the types are part of a runtime contract. An extra audio renderer is found through `getConstructor(Handler.class, AudioRendererEventListener.class)`. An extra video renderer is found through `getConstructor(boolean.class, long.class, Handler.class, VideoRendererEventListener.class, int.class)`, and reflection widens `joiningTimeoutMs` from int to long. If I picked the wrong class literal, every registered extra would silently disappear, since every exception is swallowed. So these must match exactly what `drmSessionManager` and `allocator` are declared as.

A null entry from the registry still means no extras. Text and metadata still require a non-null `handler`, because they call `getLooper()`. `setSampleSource` still passes a null value straight through.

For tests, I'd pin the following down:
- `getRenderers` returns `MediaCodecAudioRenderer`, `MediaCodecVideoRenderer`, `TextRenderer` and `MetadataRenderer`, in that order, when nothing is registered.
- A registered audio class with a public (Handler, AudioRendererEventListener) constructor lands right after the built-in audio renderer.
- A registered video class with the five-argument constructor lands after the built-in video renderer and receives `true`, the timeout, `handler`, `allocator` and `droppedFrameLimit`.
- A class with the wrong constructor, or one that cannot be loaded, is skipped without an error, while the rest of the list stays intact.